The Room DAO implementations in the local data repository, starting with the favourite-channels DAO, find their cursor column indices through `g_2.n`, a helper with an unclear name in the `kotlin.jvm.internal` package. Nobody reading the DAOs can tell what it does or what it does when a column is missing. These lookups should use Room's standard column-index utility, the same one ordinary Room DAOs use. Then the behaviour is well defined, a missing column fails with a clear error, and the code depends on a supported library API.

Today each DAO method runs its statement through `NavControllerProvider.query(__db, _statement)`. It then gets each column index with `g_2.n(_cursor, name)`. For favourite channels that happens in two places: the synchronous query and the `call()` of the `Callable` behind the observable query. Both look up "", "service_id" and "profile_id" and then read a `FavouriteChannel` from each row. The helper sits in `kotlin.jvm.internal` under a name that says nothing. I can't be sure from the call sites whether it throws or returns -1 on a missing column, and that is the real problem.

I'm replacing each call with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which is Room's own helper for this. It is probably better than calling `getColumnIndexOrThrow` on the `Cursor` directly, because the Room utility likely also copes with quoted column names. The argument order stays the same, (cursor, name), so each call site needs only the helper name changed, plus the import swap at the top.

The same swap is needed in SearchDao_Impl, MiscellaneousDao_Impl, ProfileDao_Impl and probably other DAOs. I'll search for every remaining `g_2` reference so none is left behind. I won't touch the query helper.

One edge case: the id column here is looked up by an empty name, and with a lookup that throws, that will probably fail at runtime. It needs a separate look, not something to carry forward quietly.

A test should insert favourite channels and check that both the synchronous and the observable query return the right service and profile ids. Another should check that a missing column raises an error instead of giving a bad index.